The upload record filter in UploadMpDao matches records that are far older than it should. With a minute time limit set, a record saved at 10:37 yesterday lands in the same slot as 14:40 today, because only the minute of the hour is compared. With no time limit, a record from the 5th of last month counts as "today" whenever today is also the 5th. Matching should only consider records from the same hour (slot mode) or the same calendar day (day mode), so that stale records are not treated as current. Separately, an insert that reports failure should not be counted as a success.

Right now the query method has two modes. When timeLimit is not -1, it builds slot bounds every timeLimit minutes across the hour. It takes the current minute from the "mm" formatter and each record's minute the same way, and it treats a record as matching when both minutes fall in the same slot. Nothing ties the record to the current hour or day, so any record whose minute happens to line up matches. In the -1 branch, dateFormat is "dd", so only the day of the month is compared, and any month or year with the same day number matches. Both are the same bug: the comparison drops the higher-order parts of the timestamp.

For the day branch, the smallest fix is to change dateFormat to "yyyyMMdd". The value is still parsed with Integer.parseInt, and an eight-digit date fits in an int, so the integer comparison downstream should still work. I'll want to confirm the comparison there is plain equality. For the slot branch, I'd rather not replace the whole minute-slot scheme with a millisecond-window calculation, because the slot semantics (37 matching 40 inside 30..45) look intentional. So I add a second formatter, "yyyyMMddHH", and require the record's formatted hour to equal the current one as well as the minute-slot test. I keep it as a String compare because ten digits can overflow an int. The comment describing the slot example needs to say "in the same hour".

Edge cases stay as they are: with 7, minutes 56 to 59 still match nothing, and a timeLimit of 0 still throws and yields an empty list. A record at 10:59 and a current time of 11:01 will no longer match, even if the slots were contiguous across hours, which is consistent with the slots being defined per hour. Both formatters use the default locale and time zone, so the result follows the device clock.

In the insert path, database.insert returns -1 on failure, and the existing check insert == 0 ? 0 : 1 reports that as success. Changing it to <= 0 fixes that. Tests should cover the following: a same-minute-slot record from a different hour or day is excluded, a same-day-number record from another month is excluded in day mode, same-hour slot matches still work, and a failed insert returns 0.